On a movie's detail page with TMDB on, the production company shown from the title's TMDB details should open that company's page, with its header and a rail of its titles. It does not yet work end to end. The detail route has no way to hand a company or network click to navigation, so nothing opens. The route string also builds its parts in an order that does not match the browse page's pattern. Users should be able to go from a film to the other titles from the same studio, and a test should cover that path.

Today the detail screen's large composable call has a trailing four-argument function slot that is always given null from DetailRoute. In the screen body nothing takes a company callback. DetailRoute itself exposes cast and related-title callbacks but nothing for a company or network. On top of that, tmdbEntityBrowseUrl puts the id before the kind. The browse page's documentation then has to describe the route with entityId first, and the ordering I want is tmdb_entity_browse/{entityKind}/{entityId}/{entityName}?sourceType=. I'll reorder the URL builder and that doc together.

The fix is to thread a four-argument onCompany (kind, TMDB id, name, the title's type) from RouteContent through DetailRoute into the screen. I'd rather reuse the existing Function4 slot than add a new parameter to an already very long signature. It lines up with what the click needs, and the restart lambda passes the same value back through. In RouteContent, the navigator for it is NavRouteBuilder with the navController and selector 2, next to the cast and related handlers. The number 2 is opaque, and I'll probably confirm it maps to the entity browse route. DetailRoute gets a nullable default of null so other callers don't change. The CacheTrimmer docs should mention onCompany next to the other callbacks.

Edge cases: a title with no companies shouldn't render the row. A company with no logo should still show its name; the stub sets the logo to null to cover that. The browse page leads with the media kind of the opening title, which for this path is "movie".

The test lives in DetailCastRowTest. It adds a movie tt901 in the addon stub, a TMDB movie 603 mapped to that IMDb id with company 7 "Studio Seven", and a second film 604 from the same company. It opens detail for tt901, waits for "Studio Seven", and clicks it. Then it waits for the header "Studio Seven · Production company" and "Other Studio Film" to show. Finally it checks the back-stack arguments: entityKind "company", entityId "7", sourceType "movie". Checking the arguments confirms the reordered route parses correctly, not just that some page appeared.